The account storage class no longer compiles against the consolidated storage layer. It still imports the generated queries and notification settings from their old packages and calls a merge entry point that the other managers no longer use. It should build against the shared generated queries and account models, and merge incoming accounts the same way the chat and wow managers do.

Today `Database` imports `ApplicationDatabaseQueries` from `queries` and `NotificationSettings` from `settings`. It merges accounts in two places, the save-by-id path and the save-my-account-by-mobile path, through `ObjectMerger.merger.merge(account, existingAccount)`. The sibling managers are moving to `app.account3.ApplicationDatabaseQueries` and calling `ObjectMerger.mergeObjects`. The `AccountApi` interface in `device` speaks of `AccountNotifications` from `kotpref.models.account`. So this file refers to a queries package and a merge path that no longer match the rest of the storage layer.

I point the queries import at `app.account3`. I bring in `AccountNotifications` under the alias `NotificationSettings`, so the rest of the class keeps its existing name and I avoid a wider rename for now. Both merge sites switch to `ObjectMerger.mergeObjects`. The null-result early return stays, so a null merge still writes nothing. I still need to check that `mergeObjects` gives back the same nullable `Account` the old call did. A test should cover both paths: merge into an existing row found by id, merge into one found by login, and the case where there is no stored account.